Several verification screens each carry their own near-identical touch listener for fields that take input only from the in-app keyboard, such as the OTP view here in NetlinkVerifyOTP. I want one shared behaviour used everywhere, so these screens stay consistent and fixes land in one place.

Right now NetlinkVerifyOTP attaches an OtpTouchListener to otpView, and the code's own comment says the keyboard writes into otpView through the connection from c1_2.b. Input does not come from touching the field. The sibling screens do the same with their own classes: OtpViewTouchListener, NoSoftKeyboardTouchListener, MobileInputTouchListener, MobileNumberTouchListener, and a Teldevik-specific one. They are probably all the same "consume the touch" listener copied per screen. I'd rather have a single com.fennotro.TouchConsumer than keep these copies, or only merge the two OTP ones, because one shared class keeps the behaviour identical across Eko, Netlink, GoProcessing, InstantPay, Teldevik and DMT.

Each screen needs the import and the one-line swap. The old per-screen classes should be checked for other users before they are deleted. In this file nothing else changes: the keyboard still receives the InputConnection from otpView. A test should pin down that touching otpView does not bring up the system keyboard, and that digits typed on the in-app keyboard still reach the OTP field.